CPCL output for label canvases sets the page width from the canvas height, so a "40mm,30mm" label is sent with a page width of 240 dots instead of 320. Non-square labels come out with the wrong width. The page width should follow the canvas's first (width) value.

The CPCL header template takes two values, the label height after "! 0 200 200" and the page width after "PW". Right now both placeholders are filled from Integer.parseInt(argv[1]) * 8, so both come from the second canvas value. The comment even spells it out: "40mm,30mm" gives 240 and 240. For any label that is not square this is wrong, because PW gets the height. The minimal fix is to keep argv[1] for the height and take argv[0] for PW. I also update the comment so it says 240 and 320. The multiply-by-8 dot conversion stays the same.

The parse of argv[0] probably follows the same handling as argv[1], including any "mm" suffix and the split that happens before this point. That path still needs a look. A test should render "40mm,30mm" and check that the header contains height 240 and "PW 320".